The box layout code in several composables stores the result of Y.r_2.d as a p1.k0_2, a type whose name says nothing about what it is. These locals should be declared as Compose's androidx.compose.ui.layout.MeasurePolicy so readers can see they hold a box measure policy. Behaviour must not change.

In LoggingComposables, when both locals are already provided, the content goes into a plain box. The result of Y.r_2.d(S0.c_2.b, true) is assigned to boxMeasurePolicy, declared as p1.k0_2. The variable name and the way it is used both point to a layout measure policy. The unclear type name is the only thing that hides that, and the same pattern recurs across many composables.

I will declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. Using the full name means I do not have to add an import here. In the files that import p1.k0_2, I will replace that import with androidx.compose.ui.layout, either the wildcard or MeasurePolicy alone. The assignment only compiles if Y.r_2.d's return type can be assigned to MeasurePolicy, so I still need to check that declaration. Any remaining uses of k0_2 elsewhere also need a look. A compile check is the main test, because the runtime layout should be identical.